StickView's scale accessor is named getfactorScale, with a lowercase "f" that breaks the usual camelCase getter style. Other names in the sticker editor are also misleading. The accessor should follow normal Java naming so that callers and tests read consistently. Runtime behaviour must not change.

StickView exposes its zoom factor through getfactorScale(), which simply returns factorScale. Its neighbouring accessor, getAngleRotate(), uses conventional capitalisation, so the lowercase one stands out. I'm renaming it to getFactorScale() as a pure rename with no change to the returned value. That means every caller has to move with it. The zoom assertions in MashupTest call it three times: the 1.05 check after holding zoom-in, and both bounds of the range check after the long zoom-out hold. Other callers in the project probably exist and still need a search before I rename, or the build breaks.

In the same cleanup I'm renaming mBackgrounds to mStickers in BackgrStickersActivity, since that list holds Sticker items. The tests should pin down that the existing expectations still hold under the new name: the 1.05 scale, the -4.5 rotation, and the deletion leaving 2 children. Nothing about the behaviour itself should shift.